On the issue detail screen, tapping the version field of an issue that has no version still opens the version detail page. That page is given the literal text "null" as the version id and has nothing real to show. A tap on a missing version should do nothing.

In InfoProvider's click handling, tv_version always calls VersionDetailActivity.start with issue.version?.id.toString(), issue.version?.name and issue.project?.id.toString(). When version is null, the safe call yields null, and toString on that gives the string "null". So the activity opens with a fake id and a null name. The existing comment even notes this behaviour. The simplest fix is to guard the call so the click only opens the page when issue.version is non-null. I considered passing something other than "null", but there is no sensible id to send, and the click should just be ignored.

The project id still goes through the same toString path. A missing project therefore still passes "null". I'm leaving that alone and updating the comment so it describes both cases accurately. The tv_assign and tv_author branches stay as they are. A test should check that clicking tv_version on an issue with a null version starts no activity. It should also check that an issue with a version still starts VersionDetailActivity with that version's id and name.